The Robolectric tests for the player, the radio screen and the playlist each carry their own copy of a polling loop. It idles the main looper and sleeps between checks, for up to 200 or 100 rounds. The loop is duplicated and slow, and the UI tests that wait for the live title of a stream are fragile. The tests should wait for background results in one consistent way. The UI tests should only check what they can observe reliably, and should no longer wait on streamed track metadata.

Today each test class has its own private waitFor. It repeats up to 200 times (100 in the playlist test), idles the main looper for 50 ms and sleeps 25 or 20 ms, then asserts "timed out". PlayerPanelTest inlines the same loop to wait until the artist becomes "Die Toten Hosen" before it opens the full player. That panel test then goes on to assert the track title, the artist and the HQ/LQ toggle. All of this hangs on the iTunes-enriched metadata arriving through the stub stream, so the UI test carries the metadata pipeline's timing.

I'll use the shared idleUntil helper from app.traffic in the tests that still need to wait on background work: the view-model test and the playlist test. In PlayerPanelTest I drop the waiting entirely, which also drops the Looper, shadowOf, TimeUnit and StreamQuality imports. The panel test now checks only the header's buttons after opening the full player. Track info is already covered by playsTheChannelStreamWithTheTrackInfoOfItsTitles in the view-model test, and quality switching by switchingQualityPlaysTheOtherStream, so the behaviour stays tested in one place. RadioScreenTest likewise checks isPlaying and the "Zuletzt gehört" section instead of scrolling to the live title. The playlist test should also assert that the spinner is really gone once idleUntil returns.